The generated graph constructors, starting with ServiceGraph, build their multibinding lists through a helper with the unclear name k_2 in the androidx.activity package. That package has nothing to do with dependency injection, so a reader cannot tell what the call does, and the graph is tied to an unrelated library for a basic step. I want these lists created with the injection library's own presized-list utility. The other graphs that use the same pattern, and the one null check that goes through that helper, should follow. Behaviour must not change: every set keeps the same entries in the same order.

In the ServiceGraph constructor, each multibinding set is built from a pair of lists. One holds single providers, the other holds set providers, and the pair goes into a SetProviderFactory or a similar wrapper. Every list is created by calling androidx.activity.k_2.L(n). A comment near the top states the rule the code follows: n equals the number of entries added afterwards, and that includes 0 for a list that stays empty. The name k_2.L tells me nothing, and its package belongs to activity components, not to injection. Before I switch, I still need to confirm that it only returns a list presized to n.

Dagger already provides the same building block as dagger.internal.DaggerCollections.presizedList(int), and it takes the same size argument. Because the call is written fully qualified, each site changes in one place and no import is needed. I considered two other options. One is a local helper in BaseComponent, but that only adds another wrapper for readers to trace. The other is plain new ArrayList(n), but that breaks from the Dagger runtime that already backs ScopedProvider and the factories, so I prefer the library call.

The zero-sized lists are the case I need to check. As far as I know, presizedList(0) returns a shared immutable empty list rather than an ArrayList, and I need to verify that in the Dagger version in use. If it does, any add to a list sized 0 would throw. In this constructor, errorListeners, signalObserverSets, signalTrackerSets and observers are created with 0, and the code never adds to them, so the rule in the comment keeps this working. The comments say the same for some of the zero-sized lists in the other graphs, and I will check those adds too. A list sized n that received more than n entries would only grow under an ArrayList. Under the new call it would still grow for n above 0, so the only strict limit is at zero. I also need to confirm that SetProviderFactory only reads its lists and does not try to change them.

The order of add calls does not change anywhere. That matters because several comments in this file and the others depend on it. One says the gate listener needs gateProvider to be assigned before interactionListeners is filled. Others describe interleaved adds where each list keeps its own order. I am changing only how each list is created, not the sequence in which lists are filled, so every resulting set keeps the same entries in the same order.

The same replacement applies wherever the pattern occurs, including u80, AdRenderComponent, ServiceGraph2 and AdServiceGraph. In ServiceGraph2, getConfiguration also passes the configuration through k_2.J. That helper looks like a null check, so dagger.internal.Preconditions.checkNotNull fits, but I need to confirm it throws the same exception type as before. Once nothing references k_2 any more, I can search for remaining callers and decide whether the helper can go.

A test should build each graph with its module components and resolve every set-backed provider. It should check that each resulting set contains the expected providers. That check would catch any size argument that no longer matches its adds, and any unexpected add to an empty list. It is also worth a direct check that getConfiguration returns the module's configuration and still rejects null.